Code that uses the video quarter-filter fragment's view binding refers to some of its views by other names: btnRetry, pb, refresh and tvEmptyHint. The binding only exposes retryButton, progressBar, refreshLayout and emptyHintText, so those call sites do not compile. The binding should also answer to the names those callers use, so the fragment builds and works without renaming its views.

FragmentVideosFilterByQuarterBinding has one final field per view: retryButton, progressBar, refreshLayout, emptyHintText and the others, each assigned from its constructor parameter. Callers written against a different naming scheme expect btnRetry, pb, refresh and tvEmptyHint. The same mismatch appears across several sibling bindings, such as the filter-by-type, all-videos and video-comment ones. I could rename every call site, but those callers are spread across files and other bindings already use the short names. Adding alias fields is the smaller and consistent fix.

Each alias is a public final field of the same type, assigned in the constructor from the field it mirrors. That way it always refers to the same view instance and both names stay usable. The constructor signature, the existing fields and their @NonNull annotations stay as they are. The aliases carry no annotation. The ordering matters: each alias must be assigned after its source field, otherwise the constructor would not compile. A test should confirm that binding.pb is the same object as binding.progressBar, and likewise for btnRetry, refresh and tvEmptyHint.